Screens that tests open through Robolectric are never closed. Once a test ends, its activities stay alive, along with whatever they hold (listeners, pending work, server calls), and can bleed into later tests. Every screen a test opens should be torn down when that test finishes.

Today each helper builds its own activity with Robolectric.buildActivity(...).setup(). Ui.open also calls visible() and keeps only get(). AccountScreens' follow-style helper, CardScreens.cardTab and the job tests do the same. Most of these keep only the activity or pass the controller back, and nothing ever pauses, stops or destroys it. So activities from one test stay alive into the next. With shared state such as the test server and static flags (OpinionTest already works around ButterKnife's click flag), that invites order-dependent failures.

Adding an @After to every class is the obvious alternative, but it cannot reach activities that Ui.open or AccountScreens create and then drop. So I want one place that starts every screen and records its controller. That place doubles as a JUnit rule and destroys whatever is still open after each test. Screens.start returns the controller, so Ui.open can keep chaining visible(). Screens.open returns the activity. Each class that goes through Ui or these helpers needs the rule. I still need to check how start behaves when a class has no rule, and that teardown tolerates a screen the test already finished or destroyed. A test should pin down that a screen opened during a test is destroyed once the rule completes.